The video list adapter in the lyrics UI does not build. Its thumbnail loading and card colouring call types and methods with unclear names that do not resolve, and it imports a config class from a package that does not exist. Tapping a thumbnail also stores the chosen video in a field that the preview screen never reads. Finished downloads land at a path that runs the folder and file name together. The adapter should compile, load thumbnails with a placeholder, colour its cards, hand the tapped video to the preview screen, and save downloads inside the target folder.

Today `onBindViewHolder` builds its thumbnail request through a chain of calls on types whose names are unclear and do not resolve: `l.a.a.p.g().d(...)`, `l.a.a.b.e(context)`, and `.a(...)` applied several times. The card colours go through `h.j.c.b.a(context, colour)`, which has the same problem. The import of `app.lyrics.config.GlobalConfig` points at a package that does not exist. The preview activity already imports `app.lyrics.ui.config.GlobalConfig`, `LyricalMainActivity` is moving to it from `app.lyrics.video.ui.config.GlobalConfig`, and the preview activity reads `GlobalConfig.currentVideo`. The adapter writes to `GlobalConfig.selectedVideo`, so even once it compiles, the preview would never see the tapped video.

I'll express the thumbnail load with Glide's public API. The old chain reads naturally as options with a placeholder, then `with(context)`, `load(thumb)`, a disk cache strategy, `apply(options)` and `into(holder.thumb)`. So I'll write `new RequestOptions().placeholder(Placeholders.forPosition(position))`, `Glide.with(context).load(...)`, `.diskCacheStrategy(DiskCacheStrategy.ALL)`, `.apply(requestOptions)` and `.into(holder.thumb)`. The cast to `RequestBuilder<Drawable>` isn't strictly needed, but it keeps the original shape and does no harm. The existing behaviour stays: skip when `context` is null, and pass an empty string when the thumbnail is null. For colours, `ContextCompat.getColor` is the obvious replacement. The six-way `position % 6` switch keeps its same colour resources.

For the selection, I'll move the import to `app.lyrics.ui.config.GlobalConfig` and write `GlobalConfig.currentVideo` instead of keeping a second field. The preview screen already reads that field, and renaming the field everywhere would touch more code for no gain. The ordering noted in the comment stays as it is: the static is set before the URL check. A video without a URL therefore still becomes current, but no preview opens.

The download task builds its output path as `saveDir + fileName`. Unless `saveDir` already ends in a separator, the file is written beside the folder it just created with `mkdirs()`, and its name is glued to the folder's. I'll insert "/" both when opening the `FileOutputStream` and in the "Downloaded at:" message, so the two agree. If some caller passes a `saveDir` that already ends in a slash, the path gets a doubled slash. That probably still resolves on Android's file system, but the callers are worth a look.

In the holder, the download button under `R.id.download` is probably never bound to `actionButton`. Some row layouts may not contain it, so I'll only assign it when `findViewById` returns non-null. Any code that uses `actionButton` will still have to cope with it being null for those layouts.

The other adapters and activities are getting the same treatment at the same time: `VideoListAdapter` is switching to `ContextCompat`, and the preview activity is switching to named Glide, Jzvd and download-manager calls. The Glide, AndroidX core and `RequestBuilder` imports need to be available in the build. Tests should check a few things. Tapping a thumbnail sets `GlobalConfig.currentVideo` to that item. An item with a null video URL is stored but launches nothing. A null thumbnail still loads, with the placeholder for its position. Card colours cycle every six positions. A completed download ends up inside `saveDir` under `fileName`, and the message reports the same path.